On the tag card, tapping recommended tags keeps adding them with no upper bound, so a user can pile on any number of tags. Selection should stop at five tags: once five are chosen, tapping an unselected recommended tag should do nothing, while tapping a selected one still removes it.

Right now each recommended tag chip computes `selected` from `tags.value` on every recomposition. Its click handler either subtracts the tag or appends it unconditionally. Nothing checks the list size, so the number of tags only grows with each tap on an unselected chip. The fix belongs in that same click handler. Removal stays as it is. Adding becomes conditional on `(tags.value as List<*>).size < 5`, and otherwise `tags.value` is reassigned to itself, so the list is unchanged. I keep it as a single expression to match the existing style and leave the chip visuals alone. I also update the comment above the loop to describe the cap.

Edge cases: at exactly four tags one more add is allowed, and at five it is refused. If the list already holds more than five from elsewhere, removal still works and adds stay blocked. Tags entered through other paths probably need the same limit, so I should check them. A test should pin down three things: a fifth tag is added, a sixth tap leaves the list unchanged, and deselecting at five still works.